The activities in this module no longer compile because the view-id constants they reference through R.id have moved to a different nested holder in the R class. Every ButterKnife binding and click handler needs to point at the new location so the screens build and behave as before.

EmployeeHrActivity binds ll_back, index_app_name, view_category and store_main_excel with @BindView(R.id.…). Its onViewClicked is wired with @OnClick(R.id.ll_back) and just calls finish(). With the id constants now living in R.ViewIds, each of those references fails to resolve. The fix is a straight rename of the qualifier. The field names, view types and the finish() behaviour stay exactly the same. Adding a local alias or wrapper class would only hide the real location and would break again the next time R changes, so I reference R.ViewIds directly.

The same rename has to go through every sibling activity. That includes StoreManagerMainActivity, MarketDistributionActivity and StockCalibrationFeedbackDetailActivity, which also compare view.getId() against these constants in switch cases and if checks. Those switch labels need the R.ViewIds fields to be compile-time constants, and I still need to confirm they are. A check should show that every screen compiles, that each bound view is non-null after binding, and that tapping ll_back still closes the activity.